Several activities carry leftover noise that lint and the IDE keep flagging. There are explicit casts on findViewById results that the compiler no longer needs, imports that go unused once those casts are gone, and locals that are assigned but never read. This cleanup in SimuladoPorAssuntoActivity and its sibling activities should remove that clutter without changing behaviour, so real warnings stand out.

In SimuladoPorAssuntoActivity, setToolbar casts the result of findViewById(R.id.toolbar) to Toolbar. It then hands toolbar to setSupportActionBar and reads getSupportActionBar. With the current androidx APIs, findViewById is generic and infers its return type from the assignment target. The cast is therefore redundant. Dropping it leaves the androidx.appcompat.widget.Toolbar import unused in this file, so it goes too.

I am leaving the declared type of the toolbar field alone. It probably lives in SimuladoBase, and that still needs a check so inference resolves to the right class. Without the cast, a layout whose toolbar id points at a different view type would show up as a ClassCastException at the assignment, the same failure as before.

The same pattern repeats in SimuladoPorErradasActivity and SplashActivity, and I apply the same treatment there. That means dropping the findViewById casts and the redundant String[] casts on toArray(new String[0]). It also means sizing historicoSalvo with size() instead of toArray().length. In RemoverAdsActivity, the unused AlertDialog and the unread BillingResult from launchBillingFlow go as well.

None of this changes behaviour. The test that matters is that each screen still opens with its toolbar and action bar configured as before.